The corner radius of RoundedCornersTransformation is shared by every instance, so the radius set by one constructor changes every instance, including transformations already created. The result is wrong corners, and getId reports the wrong value for Glide's caching. Each transformation should keep the radius it was created with.

Right now `radius` is a static field. Every constructor writes into that single slot, so if I build one transformation with a small radius and then another with a large one, both draw with the large radius. getId reads the same shared value, so an older instance also reports an id that no longer matches what it was created with. That probably mixes up cached results between transformations that should differ. The context-only path defaults to 4 pixels and overwrites the slot the same way.

The fix is to make `radius` an instance field. Because the static helper `roundCorners` reads the radius, it has to stop being static as well. I could pass the radius in as a parameter instead, but making the helper an instance method keeps it simple, since it is private and only `transform` calls it. A test should create two instances with different radii in sequence and check that each keeps its own value in getId and in the drawn corners.